Several names in the network detail and related screens describe what a value holds poorly or are misspelled. A boolean called `integrationStatus` really answers "is this an SDK integration". A loop variable called `filter` is really a line item. There are also inconsistent spellings such as `dataholder` and `adunitData`. Readers misread the code because of these names. They should be renamed to say what they mean, without any change in behaviour.

In NetworkDetailFragment, `integrationStatus` is true only when `networkData?.integrationTypeName == "SDK"`. It gates showing the adapter and SDK status rows, so calling it a "status" suggests the wrong thing, and I'll name it `isSdkIntegration`. In the line-item builder, the outer `forEach` names each element of `filteredList` `filter`. That reads like a predicate, when the element is actually the line item whose `adUnitData` gets set and then copied into `lineItemList`. I'll call it `lineItem`. The mutate-then-copy behaviour stays exactly as it is, including the original being left holding the last ad unit. This is a rename only, not a fix.

The same cleanup spans other files. `hasNetworkErrors` returns an Int count, so it becomes `countNetworkErrors`, and its callers in NetworkSDKUtils and NetworkAdapter need updating. I'll also fix `dataholder`, `adunitData` and `updateUIStylesBaseOnStatus`. The "adunit_data" argument key has to stay unchanged because it is a bundle key. Nothing new needs testing. Existing tests should still compile and pass, and any test that calls `hasNetworkErrors` probably needs updating.